GridMesh no longer compiles against the reworked mesh and render-state API. The mesh now exposes texture coordinates, buffer sizing, allocation, filling and GPU sync under different names and calls, and the sibling renderables (QuadMesh, the particle classes, ModelLoader) are being moved over to it. GridMesh still uses the old calls when it builds the grid and when it retargets a texture rectangle. It should work with the new API exactly as it does today: same geometry, same texture-coordinate math, and setUvRect still pushing the updated coordinates to the GPU.

Today GridMesh builds its geometry in two stages. First it sets the mesh's colour flag from whether a colour array is given, and its UV flag from `t`. Then it calls `clear()` and sizes each attribute: vertices at x*12*y, UVs at x*8*y, colours at x*16*y, normals at x*12*y, indices at x*6*y. It sets the state's vertex count to x*6*y and calls `attach(state)`. Only after that does it allocate the Java arrays, fill them row by row, and call `finish(true)`. `setUvRect` recomputes the UVs over a (segmentsY+1) by (segmentsX+1) lattice, interpolating between l/r and t/b. It then runs `select(0)`, `flush()`, `select(0)` on the UV attribute to sync it.

The mesh class these calls target has been reworked. `hasUvs`/`uvs` are now `hasTexCoords`/`texCoords`. Attribute lengths for texCoords, colours, normals and indices live in `count`. `clear` becomes `reallocate`, `attach` becomes `allocateBuffers`, and `finish` becomes `fillBuffers`. On the state, the vertex count goes through `setFlags`. QuadMesh is moving to the same names in the same order, so GridMesh has to follow or it breaks the build.

I'll keep this a straight translation and touch none of the geometry. The order matters: reallocate, set counts, setFlags, allocateBuffers, create arrays sized from the counts, fill, fillBuffers. Allocation probably reads the counts, so they must be set before `allocateBuffers` runs. The arrays are now sized from `count`, so they agree with what allocation saw. The vertices attribute still uses `size` for both its length and its array. QuadMesh does the same, so I'll leave it as it is, but whether `vertices` really has only `size` while the others moved to `count` still needs a look in the mesh class. QuadMesh also now sets `indices.count` and fills real index data. GridMesh already does both, so nothing is missing there.

For `setUvRect` there is no single `flush` any more. I'll rewind with `setPosition(0)` and copy the Java array into the native buffer with `copyData()`. Then I rewind again and upload explicitly with `updateSubData(texCoords.buffer, 0, texCoords.count, true)`, which mirrors what QuadMesh does. I'd rather copy that exact sequence than guess at a shorter one. What the trailing `true` means, and whether the upload range is in elements or bytes, is decided by the mesh class. I'm only matching how the sibling uses it.

Edge cases stay where they were. `setUvRect` writes (segmentsX+1)*(segmentsY+1) pairs into `texCoords.data` without checking `hasTexCoords`. It therefore only works on a grid built with `t` true, exactly as before. The texture branch in the build loop is still gated on the flag. Colours still follow `c == null`, and normals still follow whatever `hasNormals` already holds. Other callers that reach into `mesh.uvs` on a GridMesh, or call `setUvRect` expecting the old flush behaviour, probably exist elsewhere. They need a search, because the old names will no longer resolve.

A test should build a grid with texture coordinates on and off, with and without colours. It should then check that `texCoords.count`, `colors.count`, `normals.count` and `indices.count` equal the products above for a few x/y values. It should also check that the data arrays match those counts. After `setUvRect(l, t, r, b)` it should assert that the first texCoord pair is (l, t) and the last is (r, b). A GL-backed check should confirm the updated coordinates actually reach the buffer after the call.